The delayed end-of-utterance reset in MessageSpeaker no longer fits the reworked Scheduler, whose methods now take a different action type under new names. The reset should still hand off to the main thread and run only for the utterance it was scheduled for.

Today DelayedResetAction implements jb.a_2. Its type 0 branch does no work itself. It builds a type 1 action with the same count and hands it to speaker.scheduler.post. The default branch then checks that count against the utterance it expects. The Scheduler contract now exposes run, schedule and cancel taking jb.a_2, and StreamEngine's post has lost its @Override, so post is probably gone from the interface. I could keep the class as a jb.a_2 and pass it to scheduler.cancel, but "cancel" would read as the opposite of what is meant. It would also keep this callback tied to the scheduler's task type, whose a() returns a value.

Instead the class implements a speech-done callback type, and the hop goes through speaker.status.runOnMainThread. I still need to confirm that runOnMainThread accepts that type and defers the work rather than running it inline, because the count check relies on the type 1 action running later. Other implementers and callers of jb.a_2 in the speaker code need the same look. A test should pin down two things: a type 0 action followed by a new utterance before the type 1 action runs must not reset, and a matching count must reset.